The full-screen H5 web activities (H5NoTitleHtml and ScreenH5NoTitleHtml) each build their own identical dialog when a page asks for camera or microphone access. That duplication makes the prompt easy to let drift apart between screens. The prompt should live in one shared place, with behaviour unchanged for users.

Today each activity's onPermissionRequest calls super and then builds an android.app.AlertDialog inline. The dialog shows the request origin followed by " 请求使用设备资源". OK grants request.getResources(), cancel calls request.deny(), and it is not cancelable. H5NoTitleHtml and ScreenH5NoTitleHtml carry the same block, so any wording or behaviour fix has to be made twice. I'll move it into a static helper on the existing DialogUtils class in com.caldaren.utils, which already collects dialog code and takes an Activity. I prefer that over a shared WebChromeClient subclass, which would touch more of each activity's setup.

The helper takes the activity and the Tencent PermissionRequest. It keeps the message, buttons and non-cancelable flag exactly as they are, so nothing changes on screen. Both activities need the new import. Other WebChromeClient implementations in the project probably build the same dialog and still need a look. A test should check that confirming grants exactly the requested resources, that cancelling denies, and that the dialog can't be dismissed any other way.